When Android recreates the app's section pages, for example after the process is killed in the background or after a configuration change, the page fragment cannot be rebuilt. It only has a constructor that takes the variant, and its image and color fields are lost. Pages should come back intact, with the same variant, images and colors as before.

Right now SectionFragment stores its variant in a final field that only the one-argument constructor sets. Context, sectionImages and the three section colors are plain public fields that the caller fills in after construction. The fragment manager re-instantiates fragments through a public no-argument constructor, so a recreated page either fails to instantiate or, even with such a constructor, comes back with variant 0 and empty images and colors. I add a no-argument constructor and make variant non-final so it can be restored. The values go into the saved-state bundle in onSaveInstanceState and come back out in onCreate when savedInstanceState is not null. Context is reset from requireContext() there, which should be valid by onCreate because the fragment is attached by then.

I'm keeping the existing constructor and the field-assignment style instead of moving to arguments, so the callers don't change. The colors travel as one int array of three values. sectionImages can be null if the caller never set it, and getIntArray would then return null, which matches the original state. A test should recreate the activity and check that each page shows the right variant, images and colors.